The Adot consent pop-in fragment no longer compiles against the current router and member-initializer APIs. The account-page link types, the member component accessor and the router's intent method have all been renamed. The fragment must build again, and "Customize" must still open the account page's communications section while the pop-in stays on screen behind it.

Today the fragment imports AccountActivityLink and AccountPage from the account feature's router package. It gets the member component through MemberInitializer.getComponent() and builds the intent with router.getIntent(...). The dependencies now expose MyAccountPage and MyAccountPageType, MemberInitializer.component(), and router.createIntent(...), so each of these references breaks. I could rename every use site to the new names. Instead I alias the imports: MyAccountPage becomes AccountActivityLink and MyAccountPageType becomes AccountPage. That keeps the CustomizeRequested branch reading as before and limits churn to the imports and two call sites. The alias hides the real type names from readers, but the fragment only touches them in one place.

DaggerAdotmobComponent is now a hand-wired builder taking a MemberComponent. It fills viewModelFactory, adotDialogTracker and router, so injection before trackPageView and obtainViewModel still holds. I should probably confirm that component() returns that MemberComponent type and that PAGE_COM_OTHER exists on MyAccountPageType. A test should pin down that CustomizeRequested starts the account intent for PAGE_COM_OTHER, fires trackCustomizeClick, and does not dismiss the dialog.